When a title text size is set in XML on the dialog title view, the title comes out much too large, because the pixel value gets scaled again as if it were sp. The XML size should render at its declared size, and the default should remain 16sp.

Right now the size comes from `typedArray.getDimension` on `DialogTitleView_android_textSize`, with a raw `16f` fallback. It then goes to `setTextSize(COMPLEX_UNIT_SP, titleTextSize)`. `getDimension` already returns pixels, so any XML value like `18sp` gets multiplied by the scale factor a second time. Only the fallback path works, and only because `16f` is a bare number treated as sp. The existing comment shows the code was written with that default in mind, and it breaks every explicit attribute.

The simplest consistent fix is to work in pixels everywhere. The fallback becomes 16sp converted with `TypedValue.applyDimension` using the context's display metrics, and the text size is applied with `COMPLEX_UNIT_PX`. I'll update the comment to match. The `titleTextSize != 0f` guard stays as it is. A test should check two things: a view inflated with `android:textSize="20sp"` reports a `textSize` equal to 20sp in px, and a view with no attribute reports 16sp in px.